On the healthy physiotherapy list screen, losing the network breaks paging and pull-to-refresh. If the user scrolls to load more while offline, the page counter still advances, so a page gets skipped once the connection returns. After an offline refresh, pull-to-refresh can stay disabled. A refresh with no list loaded yet shows a toast instead of the network-error view. Offline behaviour should recover cleanly in all three cases.

The load-more listener disables the pull-to-refresh container, calls loadData(page), and then always increments page. When loadData finds no connection and the list already exists, it only shows the "网络未连接" toast, clears isRefreshing and calls refreshComplete. The page counter has already moved past a page that never loaded, and mPtrFragmentFirst is still disabled because nothing turns it back on. I'll check connectivity with NetUtils.isConnected in the listener and only advance page when connected. I'd rather not move the increment into a success callback: the current code couples paging to that listener, and this change stays small. In the offline branch of loadData I'll re-enable mPtrFragmentFirst before refreshComplete.

The other case is a pull-to-refresh while offline with page 1 and no adapter yet. The condition `!isRefreshing && page == 1` sends it to the toast branch, which leaves an empty screen. Accepting `mAdapter == null` there shows the net_err empty view instead. In the init path I'll also explicitly hide mRelaOtherView and show mPtrFragmentFirst, so a leftover error view doesn't cover the list after a successful load. Tests should cover three things: load-more offline keeps page unchanged and re-enables refresh, the first refresh offline shows the error view, and reconnecting loads the next page correctly.